On the battery-swap order confirmation screen, some failures leave the user stuck without feedback. If the coupon list request fails with no message, the toast has nothing to show. If the server answers the create-order call with something other than success, the progress dialog keeps spinning and nothing is said. The screen should always end in a clear message, with the dialog closed.

In the coupon callback I currently parse `info` as a full `CouponEntity` and reach into `getData().getDatas()`. The string handed to `getData` looks like it is already the inner data object, so `CouponEntity.DataEntity` is probably the right type to parse it as. I'll read `getDatas()` directly and still keep only the first coupon, leaving `dataEntity` null when the list is empty. That payload shape still needs a check against `getCouponList`. On failure the toast shows `info` as is. When the network itself fails, that string is probably null. I'll show "请检查网络链接" instead, which is the same wording the sibling coupon screens use.

In the create-order callback, only the success branch does anything: it stores `order_id` and calls `makeBattery()`. Any other response falls through, so `progressDialog` stays open. I'll add an else branch that dismisses the dialog and toasts "订单创建失败", matching the request-error path in the "After" variant. A test should pin down three things: a null coupon error gives the network toast, a non-success create-order reply closes the dialog and shows the failure toast, and an empty coupon list leaves no coupon selected.